The peak current screen's Bluetooth indicator reacts to state changes from any node, not just the device it is showing. It also ignores the Idle, Lost and Dead states, so the icon can show the wrong device's status or stay "on" after a link drops. The icon should follow only this screen's device and show "off" whenever that device is not connected.

Right now `onNodeStateChange` in `PeakCurrentFragment` takes every sticky `StateChangeWrap` on the bus and updates `iv_bleImg` without looking at which node sent it. With several devices around, a state change on another device flips this screen's icon. The state switch sets `ble_off` only for Connecting and Unreachable, so Idle, Lost and Dead leave whatever icon was already there. Because the subscription is sticky, a stale event from another node can also show up when the fragment registers.

My fix is an early return at the top of the handler when `baseInfo.getDevAddr()` does not equal `message.node.getTag()`. Comparing the device address with the node tag relies on the tag holding the address, which is probably how nodes are tagged, but I still need to confirm that. Filtering in the subscriber keeps the change inside this file. I also add Idle, Lost and Dead to the `ble_off` branch next to Connecting and Unreachable. The `getActivity()`-null issue that the existing comment warns about is a separate problem. A test should check that an event from another address leaves the icon alone, and that each of Idle, Lost and Dead shows `ble_off`.